The landing activity repeats a needless (String) cast on layoutList.get(l) when it builds the precinct-and-layout keys for the toilet description and image maps, in two places. This is part of a wider cleanup of redundant casts and throwaway locals. The clutter should go, so the code reads plainly and lint stops flagging it, with the maps keyed exactly as before.

In both loops the key is built as precinct + "_" + (String)layoutList.get(l), and the result goes into precinctToiletDescHashMap and precinctToiletImageHashMap. In string concatenation, Java turns any operand into text, so the cast adds nothing when the elements are Strings. Since both maps use the same key, I am changing both loops together so they stay the same and lookups elsewhere still match. I am only dropping the cast. Rewriting the key building into a helper would touch more code than this cleanup needs.

The one edge case is the element type. If layoutList is a List<String>, dropping the cast changes nothing at all. If it is raw, a non-String element used to throw ClassCastException and would now become its toString() text. The list is probably filled from JSON strings, but its declaration still needs a look. A test should check that keys like precinct_layout map to the same description and image strings as before.